The search results revealer still declares its captured state holders with the project's own compose state types, `MutableState2`, `MutableIntState` and `MutableLongState` from `app.compose`. Related search and player classes are moving to the standard Compose runtime state interfaces. This class should accept and store the same runtime types, so that callers can hand it their state objects directly and the search screen stays consistent.

`SearchResultsRevealer` is a suspend lambda. Its constructor takes the items list, a `hasQuery` flag, four general-purpose state holders, one long state and two int states, and stores each in a final field. All of these are typed against `app.compose` classes, with `MutableState2` as the general state type. The sibling search actions, `SearchSubmitAction` and `SearchNextStepAction`, are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableLongState`. The player renderer's fields are moving to the runtime interfaces as well. Whoever builds this revealer probably passes the same state objects that those classes hold. If the type names don't match across the classes, the call sites won't compile.

The fix is to swap the three imports for their runtime equivalents and retype the four `MutableState2` fields and parameters as `MutableState`. Field names, parameter order and constructor assignments stay exactly as they are, so positional callers need no reordering. I still need to look at the suspend body and `create`/`invoke` in this class. Any `app.compose`-specific getter or setter calls there must map onto the runtime interfaces' value accessors, and the method names may differ. I also need to check that no remaining file in the project still imports the old `app.compose` state classes. A test should pin down that the revealer reads and writes through the runtime state objects. For example, after it runs, `selectedIndex` and `scrollOffset` hold their expected values and `isLoading` ends up cleared.